The chatting room emoticon keyboard calls the function-view layout through cryptic one-letter methods, `a(...)` and `b()`. It is hard to tell what the code does. The calls should use readable, descriptive method names for adding a function view and hiding all function views, with no change in behaviour.

In `onFinishInflate`, `ChattingRoomEmoticonsKeyBoard` registers its emoticon panel by calling `mLyKvml.a(FUNC_TYPE_EMOTI, keyBoardView)`. In `reset`, it hides the panels with `mLyKvml.b()`, then restores the face button icon. The single-letter names say nothing about intent. From the arguments and the surrounding code, `a` probably adds a function view for a type, and `b` probably hides every function view. The layout class is being given meaningful names, so these call sites move to `addFuncView` and `hideAllFuncView`.

I keep the rename to a pure rename: same arguments, same order in `reset`, and nothing around the calls changes. That means the layout class itself, and any other callers of the old names in the project, still need a look so that everything compiles. A quick check should confirm two things: opening the emoticon panel still shows `keyBoardView`, and `reset` still hides the panels and puts back the `biaoqing_msg` icon.